Several classes carry casts and temporary variables that do nothing, such as casting null to pick an overload and holding a value only to return it. This clutter, along with the imports it drags in, obscures intent. The code should read plainly while behaving exactly as before.

In FetchContentTask, the doWork path builds a CollabItem from the "result" object. It then calls updateDownloadStatus with null cast to Map<String,DownloadRecord>. That cast is the only reason the file imports DownloadRecord and java.util.Map. RefreshContentTask does the same thing and admits the cast exists only to choose an overload. I want a bare null there, and both imports can go.

A bare null only resolves to the Map overload if every other updateDownloadStatus overload taking a reference parameter takes a supertype of Map. Otherwise the call becomes ambiguous or picks another overload. So I still need to check CollabItem. If another overload remains whose parameter is not a supertype of Map, it has to go or change, probably in the same sweep. Behaviour must stay the same: a null map still means the status is looked up per attachment.

The other casts across the module, such as (String)null for search, the String cast on keys().next() and (long)0, are similar noise and get the same treatment. A compile check covers most of this. A test that refreshes an item with attachments and still gets its download status would pin down the null-map path.